In AlertDialog, the accept and cancel buttons each repeat, inline, the same "use the listener if one is set, otherwise call the subclass hook" dispatch that already lives in the click methods. Two copies can drift apart. Button taps should go through the one existing dispatch path.

Right now setupClickListeners attaches lambdas to alertGenericAccept and alertGenericCancel. Each lambda checks this.listener and then calls either onAlertAcceptClick/onAlertCancelClick or the matching listener callback. onAcceptClick already performs that same check, and from its name onCancelClick presumably does the cancel half. Those methods are used by AlertDialog_ViewBinding. So the decision exists twice, and any change to one copy can be missed in the other. I'll have each lambda just call onAcceptClick() or onCancelClick(). I'll also reword the region comment so it says these methods are also called by the binding class, not only by it.

Behaviour should stay the same. The lambdas still read listener when the click happens, not when the handler is attached, so a listener set after setup still takes effect. The existing comment about this remains true. Before relying on onCancelClick, I need to confirm it matches the removed cancel lambda, with no extra side effects. A test should check that each button calls the listener callback when a listener is set, and the abstract hook when it is not, including when the listener is set only after setup.